Search regions built over a data control's collections run their criteria actions on the data control itself. A method iterator whose action returns a ViewCriteria therefore hands back the bare criteria, and the region cannot walk it as rows, its rows' items or nested criteria. The criteria should instead appear as ordinary rows, through a bean data control layered over the original, so that search regions can bind and navigate them.

Today JUMethodIteratorDef hands the raw action result to the iterator. It runs the action if there is no result yet and then returns getResult(). In getAllRowsInRange, resultRows() returns a Row[] result, or the rows of an array or collection, and otherwise falls back to the rows in range. DCDataControl.getInternalCriteriaDC() now returns a lazily made DCBeanDataControl wrapping the original, and DCBeanDataControl.createCriteriaViewObject(vc) builds a DCDataVO whose single DCCriteriaRowImpl exposes the criteria. That means the iterator binding has to notice when its result is a ViewCriteria and its data control is a DCBeanDataControl. In that case it should return the view object built by createCriteriaViewObject instead of the criteria itself.

I key this on both conditions, not on ViewCriteria alone. Other data controls may return a criteria that callers still expect as-is. In resultRows, the same case must return null, so that getAllRowsInRange uses the range rows of the new view object. Otherwise it would try to read the criteria as an array or collection. The check has to come after the action executes, because the result may still be null at that point. A test should pin down three things: a ViewCriteria result under a bean data control yields a view object with one criteria row; getAllRowsInRange returns that row; and a non-bean data control still gets the raw ViewCriteria back.